StringUtil.getUserName looks names up in a cached user list. It can return a name for a user who is no longer valid, and the name it returns is probably not the employee's real name. It should return the employee's true name only for a valid user, and an empty string otherwise.

Right now getUserName walks DBDataConstants.getUsersList() and treats each row as an Object[]. When user[0] equals the userId, it returns user[1]. The loop never checks whether the user is valid, so a disabled account still gets a name. The result also depends on whatever that cached list happens to hold. What I want is the Employee's trueName, and only when the linked user is valid.

Filtering the cached rows would not work, because that list has no validity column and no employee name. So I'll query through DBDataConstants.getDao().getAllByHQL instead. I'll join Employee to its user, match u.id to the userId, and require u.isValid equal to Constants.VALID_YES. That needs imports for Constants and List. If the list comes back empty, the method returns "". Otherwise it returns the first element.

A test should check three cases: a valid user with an employee gives the trueName, an invalid user gives "", and an unknown id gives "".